The leaderboard adapter loads profile images and picks rank medals through calls with unclear one-letter names such as Glide.f, .m, .g, .B and holder.d(). Nobody can tell from reading them what the code does. The code should use Glide's and RecyclerView's documented API so it is readable and maintainable, with the same behaviour.

Today the profile image is loaded with Glide.f on the icon's context, then .m with the user's image URL, then .m and .g with ic_default_profile_image, and .B on iconLeft. Both .m and .g are given the same default drawable, so they are probably the placeholder and the error fallback. I will write it as with, load, placeholder, error and into, which keeps both fallbacks and needs no RequestBuilder casts. The medal switch runs on holder.d(), and the comment beside it says values 0, 1 and 2 give gold, silver and bronze. I read that as the adapter position and will use getBindingAdapterPosition. The comment still names holder.d() and needs a look.

One edge case: the position can be NO_POSITION, which is -1. That value matches none of the three cases, so no medal shows. The same renaming applies to the other adapters and ProfilePicActivity, which also load images through Glide. Tests should check that rows at positions 0 to 2 get their medals and hide the rank text. They should also check that a null or broken URL shows the default profile image.